The schedule screens read their items on the main thread. When Room or the network answers slowly, the UI stalls, and Room may refuse main-thread queries outright. The lists should be loaded off the main thread while the items, the first/last markers and the error alert still reach the screen as they do today.

Right now start() cancels any previous job, launches in viewModelScope and collects items() there, so the subclass's flow does its work on the main dispatcher. The collector marks isFirstInTheList and isLastInTheList on each item and writes state.value. A failure goes through catch into showError, which sets errors.value directly. The detail and time-slot view models need the same treatment. There I can move the whole launch to Dispatchers.IO and switch to postValue, because their bodies are short. Here I don't want to move the whole coroutine, because the collect block mutates items and sets state.value. The better fix is flowOn(Dispatchers.IO) placed right after items(). That moves only the upstream work off the main thread. catch and collect stay downstream, so they still run on the collector's context.

showError is protected, so subclasses can probably call it from background code. I switch it to postValue so it works from any thread. A consequence is that the error arrives asynchronously, and posts made in quick succession collapse into the last one. That is acceptable for an alert. The Robolectric schedule test idles the main looper while it waits, so it should still see the rows. I'll make its failure message report the screen, the rows it did get and any error detail, so that a timeout is easy to diagnose.